The drawing-model classes this wrap/layout handler reads from now use different field and accessor names. Examples are the wrap side, the alignment and offset in the position elements, the extent sizes, the VML anchor attributes and the XML value of the horizontal-rule flag. Because of that, the handler no longer compiles against them, and the build is broken. Bring the handler back in line with the current model so that it builds again. Floating and inline pictures must keep the same wrap kind and side, reference frames, offsets and box size as before.

The handler extends Box and fills its wrap state from several parsed drawing elements. For DrawingML anchors it reads the wrap side from the wrapTight, wrapSquare and wrapThrough children. It takes the alignment and EMU offset from positionH and positionV and divides the offset by 635 to get twips. It then turns effectExtent's sizes into bottom and right edges. For inline drawings it does the same with the fill element's sizes. For VML it checks whether a shape is a horizontal rule by comparing the attribute's string value with "t", case-insensitively. It also copies the anchor's x/y reference frames and its wrap type. Every one of those reads still uses names the model classes no longer have.

The model now calls the wrap side wrapText, the alignment alignment, the EMU offset offset, and the extents height and width. The VML anchor attributes are anchorx, anchory and type, and the enum-like attribute exposes getXmlValue instead of getValue. Related classes went through the same renaming. The char-props reader's shading fields and the FSA header fields both have new names, and the FSA header fields now line up with the wrapKind, wrapSide, behindText and horizontal/verticalRelative naming on Box. So the fix is mechanical. I point each read at the current name and leave the logic alone. I could add old-name accessors to the model classes so the handler stays untouched. But that would leave two names for the same thing, and the rest of the code base has already moved to the new ones.

The handler also depends on Box in ways the old Box did not allow. Box was declared final, so nothing could extend it. The handler sets wrapKind, inline and horizontalRelative/verticalRelative, and calls setLeft and setTop. Box therefore has to be non-final and carry those fields and setters, with both relative fields starting at -1. That -1 matters. The VML branch only fills a reference frame while it is still -1, so a frame already taken from a style or position element is kept. Box's frame also changes type to Shape3, and getDrawObject follows it. I still need to check what else calls getDrawObject.

All the arithmetic stays exactly as it is. Offsets are divided by 635 with integer truncation, so anything under 635 EMU becomes 0 twips. Bottom and right are computed in long and then cast to int, adding the extent to the top or left that was just set. In the inline case those extent-based edges deliberately overwrite the values taken from distBottom and distRight. The null checks on side, offset, effectExtent and fill stay, so missing elements still leave the defaults in place. I should also make sure getXmlValue returns the same string that getValue returned, or the "t" comparison for horizontal rules will quietly stop matching.

Once the handler compiles, the other renamed files need the same treatment. ParagraphConverter reads settings fields under new names, and an element type is now read through getElementType(). The further unseen files also need to be checked so the whole project builds.

Tests should confirm that behaviour is unchanged. An anchor with top 100 twips and an effectExtent height of 635000 EMU should give a bottom of 1100. A position offset below 635 EMU should give a left or top of 0. Each wrap element with a given wrapText side should produce the same wrapKind and wrapSide as before. A VML shape whose horizontal-rule attribute is "t" should still be laid out as a rule, with width taken from hrPct or 100% when it is missing. A VML anchor with anchorx set should not override a horizontalRelative that has already been assigned.